In the member vouchers list, a recycled row for a voucher with no disclaimer text can still show the previous voucher's disclaimer label and can open that voucher's disclaimer dialog when tapped. Separately, the list's analytics scroll listener piles up each time the adapter is attached to a RecyclerView again, so scroll events get counted more than once. Both should behave correctly across recycling and reattachment.

In onBindViewHolder, when the disclaimer string is non-blank I show voucherDisclaimerLabel and set click listeners on it and on termsAndConditionsButton to open the dialog. When the disclaimer is null or blank nothing happens, so a ViewHolder reused from a voucher that had a disclaimer keeps a visible label and listeners that point at the old voucher's text. The fix is an else branch that hides the label through Util.updateViewVisibility(false, …) and clears both click listeners with null. I reset the state on every bind instead of trying to clean up in onViewRecycled, because it keeps all of the row's disclaimer state in one place. I also update the comment above the branch so it describes this behaviour. A test should bind a row with a disclaimer, then rebind the same holder with a blank one, and check that the label is hidden and that clicking either view does nothing.

The scrollListener is a single AnalyticsAdapterScrollListener instance that onAttachedToRecyclerView adds each time, and nothing ever removes it. I add onDetachedFromRecyclerView and call removeOnScrollListener on the same instance so that each attach has a matching detach, and I rewrite the doc comment to match. Attaching to two RecyclerViews at once still adds the listener to each of them, which is correct. A test should attach, detach and attach again, and check that one scroll event reaches the listener only once.